In the playlist-loading code, the parsed playlist array from the "response" field is held in a variable called object1. The name says nothing about what it holds and calls an array an object, which makes the parsing harder to read. It should get a name that says it holds the playlists, in line with the similar renames in the news-loading code.

Today the handler takes result.getString("response") and parses it into a JSONArray named object1. It checks that array's length to choose between showing list_playlist and empty_lay. Then it loops over the array, reads each element as a string and re-parses it with JSONTokener into object2, which feeds a Playlist_model. The name object1 misleads because the value is an array, not an object. The same pattern appears in other fragments that parse profile_news and the trending/latest responses, where it is becoming news_array.

This is a pure rename, so I am calling it playlist_array. It is local to this try block, so every use has to change: the declaration, the length check, the loop bound and the getString(i) call. I am leaving object2 and the double parse as they are, because changing those would alter behaviour, and I want to keep this change free of behaviour changes. No new test is needed. The existing playlist load, both the empty and the non-empty case, should behave the same after the rename.